After nextService, nextMessage or nextMulticastPipeline, the following nextStep should begin its search at the row the search landed on. Today that only holds when the search stops after one row. If it passes several rows, the next search starts one row later, so a step can be skipped. Separately, printing all audit data or generating asserts for a checker holding a single row outputs nothing for that row. Both behaviours should be consistent and complete.

Each of the three search methods calls next() once, then sets first = true so that the next search starts at the row found. Inside the loop, though, they advance with next() as well. next() probably consumes the first flag. So when the loop runs more than once, first is cleared again and the next nextStep skips the landed row. The outcome depends on how many rows were passed, and the current tests never chain a nextStep after a search, so they do not show it. A plain pos++ inside the loop moves the cursor without touching the flag. I prefer that to setting first = true after the loop, because it keeps the single early-return path unchanged. The initial next() stays as it is, so the search still begins past the current row.

The printing and assert-generation loops set first = true and then loop while !isEnd(). With one row, isEnd() is probably already true at the start, so the body never runs. Looping while first || !isEnd() guarantees the first row is visited. It also leaves larger data sets as they are, since first is cleared once nextStep runs.

Tests should chain a nextStep after each search that passes several rows and check the row it reaches. A single-row check should confirm that printing lists the step once and that asserts contain one nextStep call.